In the game screen's share-score code, the variable names do not match what they hold. The buffer called "Thousands" holds the last three digits of the total answer count. "Hundreds" holds the last three digits of the correct count. The code string is named as if it were base 35, but the conversion uses a 62-character digit set, and the comment calls it base 62. The random helper's parameter is called "random", while its comment talks about n. I want names that say what the values are, so the code reads correctly. Behaviour must not change at all.

The share path pads two StringBuffers with "000". It appends the total (correctCount + missCount) to one and correctCount to the other, then trims each from the front to three characters. It joins them after the seven-digit score text and before the locale code, and parses the result into a long. That long is turned into a code using the digit string "0-9A-Za-z", most significant digit first, and the code is appended to the share URL. None of this is wrong. The names are the problem. "Thousands" and "Hundreds" suggest place values, but each buffer is really a three-digit field for a count. "b35shareCode" names the wrong base. In randomInt, the parameter "random" reads like a random value, while it is actually the modulus bound that the comment calls n.

I'll rename by meaning. The buffer built from the total becomes one name for total digits, and the one built from correctCount becomes a name for correct digits. I'll drop the base from the code variable's name rather than change it to 62, because the digit string's length already defines the base and the comment states it. For randomInt, I'll rename the parameter to n to match its comment. I won't restructure anything, for example by pulling the encoding into its own helper. That would change more than I'm asking for, and any mistake could alter codes people already share.

All these names are local variables or a parameter. Callers pass randomInt's argument by position, so no other code needs touching. The corner cases stay exactly as they are: counts above 999 keep only their last three digits, a value of 0 still gives an empty code, and randomIndex still steps down and wraps.

A test should check that fixed inputs give the same share code as before. The comment's example is a good one: a score text of "0001234", a total of 447, a correct count of 400 and locale 0 should parse to 12344474000 and encode the same way. A second check should confirm that randomInt still returns a value in 0..n-1 for positive n.